The scan dialog's load selection misbehaves. Tapping the load row a second time unchecks the radio. If the radio is checked but no load has been picked, confirming leaves the button disabled. Once a load without a shipper or consignee has been shown, those fields stay hidden for later loads. Each of these should behave correctly.

In ScanActivity, the click listener on the load row calls mDialogRadio.toggle() before pickLoad. The comment says the tap should check the radio, but toggle flips it, so a second tap unchecks it. I want setChecked(true), which is idempotent. In the confirm handler, when mDialogRadio is checked and mLoad is null, the code returns early. That button was probably disabled earlier in the same handler to block double submits, so the early return leaves the user stuck. I need to call v.setEnabled(true) before returning. Other early-return paths in that handler probably need the same check.

In the method that fills the dialog from a load, mDialogShipper and mDialogConsignee get set to GONE when the shipper or consignee is null. Nothing ever makes them visible again, so a later load that has them still shows nothing. Each non-null branch should set VISIBLE. Tests should cover these cases: repeated taps keep the radio checked; the button is re-enabled after confirming with no load picked; and the views become visible again when a null-shipper load is followed by a full load.